AppHost's teardown stops the fake game server right away, even when the app's background workers still have requests in flight. Their late responses or failures then show up during the next test, which makes the Robolectric suite flaky. Teardown should let that work finish first, so each test starts clean.

Right now stop() only calls mServer.stop() when a server exists, and it leaves the mServer field set. The new tests (HttpMsgHandlerTest, ViewsTest and the expanded LoginActivityTest) fire HTTP requests, downloads and pay-config work on background threads. Some of those threads outlive the test that started them, and whatever they deliver leaks into the next test. The workers are probably plain threads without a handle I can join. So I'll wait, using the existing waitFor, until no other thread has a stack trace that mentions com.bririlin or com.rt.pay, skipping the current thread because it is running inside those packages too.

Matching stack text is crude, but it covers every worker without touching app code. The server still has to stop even when the wait times out or gets interrupted, so that call goes in a finally block, and I'll null mServer so a second stop() does not stop the server again. stop() now throws InterruptedException, which means the tearDown methods must declare throws Exception. A test should show that a request still in flight never delivers a message into the following test.